The file loader misbehaves in three ways. First, when copying a file, both streams stay open if a read or write throws partway. Second, when a download target has no extension but a dot in a parent directory, such as "/a.d/b", the temporary ".uuf" name is cut at the directory's dot. Third, after a download finishes, success is reported even when moving the temporary file onto the target fails. The copy should always release its files, extensionless names should get ".uuf" appended, and a failed move should reach the caller as a failure.

Right now the copy method opens a FileInputStream and a FileOutputStream inside a plain try block and closes them only after the loop. Any IOException from read or write jumps to the catch blocks and skips both close calls. Switching to try-with-resources is cleaner than adding a finally block with nested null checks and close calls. The existing catch clauses for FileNotFoundException and others stay as they are, and the return values stay the same.

For the temporary name, the code takes target.lastIndexOf(".") and replaces everything from there on with ".uuf". That works for "/a/b.mp4", but for "/a.d/b" the last dot is in the directory, so the name turns into "/a.uuf" and lands in the wrong place. If the dot is at or before the last File.separator, I treat the name as having no extension and use target.length(), which gives "/a.d/b.uuf". This also covers a name with no dot at all: lastIndexOf gives -1, which is at most the separator index. The existing index >= 0 branch then always runs. Two targets that differ only by extension still share one temporary file; that is a separate issue and stays documented. The thumbnail helper in another file gets the same treatment using "/".

In onSuccess, the result of renameTo is thrown away. I capture it and call callBack.onFailure with an IOException naming the target when it is false, and onDownloadSuccess only when it is true. I should check that IOException is imported and that onFailure accepts that type. Tests should cover three things: the dotted-directory target produces the right ".uuf" path, a forced rename failure leads to onFailure, and the copy closes its streams when a write throws.